The app-wide runtime singleton in qsbk.app.core.util is being renamed across the codebase, and the push handling code still points at the old class. Until it follows, this file no longer matches the rest of the project and probably will not build. Push handling should keep working exactly as it does now: the same background check on login-gated messages, and the same Xiaomi registration or region stat depending on region. The only difference is that it uses the renamed singleton.

PushHandler uses the singleton in two places. In the message path, after the local broadcast and only when AppNavigator.isLogin() holds, it reads isAppRunInBackground() and passes it to processUserLogout. In push setup, RegionUtils.isRegionCN() decides between calling MiPushClient.registerPush with the app context and sending a "user_region" event through StatsAgent with the same context. The rest of the project, including MiPushReceiver, NetworkStateReceiver, ToastUtils, GiftResDownloadManager, AudioPlayer and CachePaths, is moving from AppRuntime to AppHelper. I don't want to leave a forwarding alias for this one file; that would keep both names around. So I swap the import and each getInstance() call over to AppHelper and leave the logic alone.

The renamed class must still offer getInstance(), isAppRunInBackground() and getAppContext() with the same meanings. The other callers' use of these methods suggests it does, but I still need to confirm it. Branch order, the login gate and the placeholder MiPush id and key stay as they are. Other AppRuntime references elsewhere in the project still need a search so nothing is left on the old name. A test should check two things. In CN, registerPush gets the app context, and elsewhere the region event is sent. On a logged-in push, the background flag reaches processUserLogout unchanged. A clean build with no AppRuntime references left is the main check.